The startup and error-handling coroutine classes such as LocaleSyncCoroutine only expose a suspend run() method. The compiled callers, however, build them by passing an extra completion argument and then launch them as coroutine bodies. Today that fails to link. These classes should be constructible and launchable that way, so startup and error recovery actually run.

Right now LocaleSyncCoroutine is a plain class that takes a SplashViewModel, a LambdaDispatcher and a CellClickCallback and has a suspend run(). The callers construct it with a trailing completion argument and hand the instance to a launcher that expects a suspend lambda over CoroutineScope. Neither the four-argument constructor nor the function type exists, so those callers cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor that accepts the Continuation and ignores it. I won't rewrite the callers to call run() directly, because they are compiled against this shape and several sibling classes need the same treatment. Those are SplashCheckCoroutine, ApplyLocaleCoroutine, InstallationVersionCoroutine (which returns Boolean), SimpleSuspendCall and the ErrorPresenter bodies. The completion may be null, so it is typed nullable. The primary constructor stays so existing Kotlin call sites keep working. A test should check that invoking the instance runs run(), including its locale callbacks, and that both constructors produce equivalent objects.